The event bus utilities have moved to the zeus utils package, and their channel type and registry field have new names. The activity navigation observer still points at the old sfcore bus, so it no longer builds. It should publish its logout signal on the relocated bus exactly as before.

Today, the observer clears `TokenManager.instance` and then checks that `menuId` is non-zero. It then looks up bus channel 0 in the registry's sparse array, creates and stores a channel if none exists, and calls `j("0")` on it. It does this through the sfcore `LiveDataBus.BusLiveData` and `Registry.subjects`, and those are what I need to retarget. The fix is a pure rename. I import `Channel` and `Registry` from `com.oblalin.aurora.zeus.utils.LiveDataBus`, read `Registry.channels`, and construct and cast to `Channel`. I keep the lookup-or-create logic as it is rather than reshaping it, because only the names moved.

One thing still needs a look. The local is typed as the unclear `d0_2` and receives the cast result, so `Channel` must still be assignable to it and still expose `j`. Other callers of the old sfcore bus probably need the same rename.

A test should pin down two cases for a non-zero `menuId`. When channel 0 is missing, it is created in `Registry.channels` and receives "0". When channel 0 already exists, that same instance is reused rather than replaced.